The update prompt's click handler still reaches preferences through an untyped settings holder with a cast, and it still starts the update through a dedicated coroutine class. It should use the same typed preferences accessor and suspend-function launch style that the rest of the app now uses. That keeps the code consistent and the types checked.

Today UpdatePromptClickListener handles allowUnknownSources on API 26 and above by casting AppGlobals.getSettings().prefs to SharedPreferences to save update_waiting. It then tries to open the MANAGE_UNKNOWN_APP_SOURCES screen. When no permission is needed, or on older API levels, it hands a new UpdateLauncher instance to h3.w_2.t on AppGlobals.appScope. Other call sites are moving to AppGlobals.getPrefs().preferences, and to lambdas that call top-level suspend functions such as ShowUpToDateMessageKt. This file should match them, so the UpdateLauncher class can probably go once nothing else builds it.

I plan to write update_waiting through getPrefs().preferences directly. I'll replace the coroutine object with a lambda that calls UpdateLauncherKt.launchUpdate(mainActivity, info, cont). launchUpdate takes no scope argument, so the lambda ignores scope. The control flow stays as it is: save the flag, try the settings screen, and otherwise fall through to the launch. I still need to check that getPrefs().preferences is typed as SharedPreferences and that the launchUpdate signature matches. A test should confirm that update_waiting is true before the settings screen opens, and that the update launches when no permission is needed.